Leaving and returning to the search screen, and typing several queries, leaves old state behind. Each new query adds an observer while the previous query's results stay observed, so stale results can come back. Each time the search field is attached to a window it adds another keyboard watcher, and these pile up. A channel row in the search results that has no adapter position yet can misbehave on focus or click. Only the latest query should be observed. Reattaching the field should keep one watcher, and unbound rows should ignore input.

Right now, SearchFragment's onTextChanged handler calls presenter.search, clears the adapter and calls observeResults again. It never detaches from the LiveData that presenter.getSearchResults() returned for the earlier query, so every query ever typed stays observed by viewLifecycleOwner. I'll remove the observers on the current results before starting the new search. That keeps the existing re-observe structure and avoids rebuilding it around one merged source. The test grabs the results LiveData before typing "Ne" and asserts it has no observers afterwards.

SearchView's onAttachedToWindow builds and starts a fresh KeyboardVisibilityUtil on every attach, and nothing stops it. Judging by how it gets removed, it is probably a global layout listener on the decor view's ViewTreeObserver, so a detach and reattach stacks another one. I'll keep the watcher in a field and remove it from the decor view's observer in onDetachedFromWindow. I'd rather do that than skip creating one on reattach, because a watcher should belong to the window the view is attached to. The test reads the observer's listener list by reflection, detaches and reattaches the view twice, and checks the count hasn't changed.

For rows, the search result adapter's channel holder probably uses its adapter position in its focus and click listeners. A holder that was created but never bound reports -1, so those listeners should return early. The test calls the focus listener directly and expects performClick and performLongClick to still return true, so the listeners have to stay installed and just do nothing.

I'll also keep the test's final controller teardown, so the search field's window can't leak late layouts into the next test.